The progress-indicator helper used across screens is still named `ProgressListener`, even though it shows and hides a progress view and does not listen for anything. Its delayed-show method also has a different name at different call sites. Call sites should use one clearly named indicator type and one consistent `show(delay, key)` call, so the tile-loading, forecast, spot, account and alert screens read the same way.

Today the tile-loading branch reads `tileLoader.progressListener`, typed as `ProgressListener`. It calls `showDelayed(800, "PROGRESS_KEY_TILE_LOADING")` when loading starts and `hide` with the same key when loading stops. The alert-config list code already calls `show(300, ...)` on the same kind of object, so the name for a delayed show is already inconsistent. The type is being renamed to `ui.ProgressIndicator` in the fragments that build it, so every reference has to follow. I use the fully qualified `ui.ProgressIndicator` here rather than changing imports, which keeps the edit local.

Behaviour should not change. The 800 ms delay and the shared key stay, and the key must be the same for show and hide or the indicator never clears. The null guards stay as they are. Any remaining `showDelayed` callers or old imports elsewhere still need a look. A test should check that a loading=true event followed by loading=false shows and then clears the tile indicator under the same key.